The club's games tests only cover the games opened through their deep links, "beefortuna" and "beekvest". The games tab is never exercised. Two things need coverage. First, opening a game's details from that list should show its description and a "Play" button, and pressing "Play" should open the game's URL and dismiss the dialog. Second, the wheel of fortune's info icon should show the wheel's conditions, and "Continue" should lead back to the wheel. Without these tests, a regression in either path would go unnoticed.

GamesTest extends ClubScreens and launches the wheel and the sticker quest by deep link. It waits with waitUntil, finds views with withText, and checks the top controller on the Conductor router. Opening the history and looking up a prize is already covered. Nothing opens "beelineclub/games" and taps a game, and nothing checks the wheel's info screen. I want a test for each path, and the class comment should say the games also open from the games tab.

For the games tab I sign in as NUMBER and launch "beelineclub/games". I wait for "Sticker collection" and then tap it. The text view itself is probably not clickable, so I use the shared tap helper, which climbs to the nearest clickable ancestor. Then I expect a GameDetailsAlertDialogController on top showing "Collect all stickers" and "Play". "Play" should fire an ACTION_VIEW intent, and Robolectric's shadowOf(activity).getNextStartedActivity() lets me read that intent.

I don't want to hard-code the URL in the test. Instead a small game(id) helper reads stubs/standin/seed.json with Gson, walks its "games" array, and returns the entry with the matching id. The test then compares game 2's "gameUrl" with the intent's data string. If the seed changes, the test follows it. The helper wraps IOException in UncheckedIOException and throws AssertionError when no game matches. The path is relative, so it depends on the test's working directory being the module root. That is probably already true if the stubs are run from there, but it needs a check. Finally the test waits until the details dialog is no longer on top.

For the wheel I use SECOND, because the wheel needs a club member. If the server's subscriber isn't a member yet, I subscribe through BaseApplication's networkHelper().beelineClubSubscribe and block on it. That guard also keeps the test independent of order, since another test may already have subscribed that number. Accepting the conditions on the first visit is shared with ClubTest's beep-spin test, so openWheel lives in ClubScreens. It clicks "Continue" if it shows, then waits for WheelFortuneController with its play button enabled.

The info icon has no text I can match. I reach it as the first child of the luckyWheel's parent, on the assumption that the icon heads that column. That layout reliance is fragile, so I note it in a comment. Pressing the icon should push OfferController showing "One free spin a day; more spins cost beeps.". Pressing "Continue" should return to WheelFortuneController. That second step is what proves the screen leads back rather than onward.

The new imports are shadowOf, Intent, the Gson parser types, java.io's IOException, Reader and UncheckedIOException, java.nio.file, BaseApplication, GameDetailsAlertDialogController and OfferController. The tests should pin down three things: the exact URL handed to the browser, the dialog closing after "Play", and the round trip from wheel to conditions and back.